The perks screen can receive a null wow-offers list when the wow-offers response comes back without offers, whether or not treat offers are loaded. The listener should always get a non-null list, with an empty list in place of a missing one, so the UI never receives null.

In PerksManager, when all requests finish (the counter decrements to zero), and also in the path that reports an empty treat list, the listener's onSuccess gets the wow offers through a ternary. That ternary only checks that wowOffersResponse itself is not null. If the response object parses but its offers field is absent, getOffers() probably returns null, and that null goes straight to the listener. Code that iterates the list or reads its size would then throw. The fix is to extend both conditions so they also require getOffers() to be non-null, and to fall back to new ArrayList<>() otherwise.

I'm keeping the guard at the call site rather than changing the response class. Making getOffers() itself null-safe would touch a model that is used elsewhere. The currentOffersResponse argument has the same shape of risk, and it probably deserves the same guard; this pass only covers the wow offers. A test should feed a wow response with null offers through both success paths and assert that the listener receives an empty, non-null list.